On the record detail page, saving an edited comment and privacy closes the editing page straight away. The user never sees the record as the server now holds it, and must open the page again to check the edit. Deleting a record from the page calls closePage, which goes through the normal exit path. The record tab afterwards can still show stale totals, and can still list the deleted record. The wanted outcome: after saving, the page stays open, uncovered, and shows the server's version of the record. After deleting, the page goes away at once and the record list and totals are fresh.

At present saveComment updates exerciseInfo locally and fires exercise/UpdateUserExerciseComment with a null callback. It then calls finishEditing() right away, without waiting for the server. Since I want the page to show what the server keeps, I'll use callThenReload, the same helper deleteMessage already uses, in place of call. I'll also drop the finishEditing() call. Once the reload runs, the page should show the server's comment and no dialog should be left covering it. I still need to confirm that the reload itself clears the editing state. The test should wait for the new text on the same page, and assert that the page isn't finishing and that no dialog is showing.

For deleting, the callback removes the phone's copy through ServiceMediator and then calls closePage(). closePage seems to be the path meant for the normal exit. On that path the page probably waits for an upload or asks for confirmation, and neither applies to a record the server has already dropped. So I'll add finish() to ExerciseRecordDetailView, backed by the activity's own finish, and call it from the delete callback. Before that I'll clear ExerciseRecordCache so the record totals are fetched from the server again. The early return for a record without a server id still uses closePage, and I'll leave it alone.

The record list must also notice the deletion. RecordFragment refreshes in onViewCreated only on a fresh start, and again when its tab is chosen again, so coming back from the detail page shows the old list. I'll move the refresh to onResume, guarded by !isHidden so a hidden tab doesn't reload. The delete test should finish two workouts, delete one from its page, and check that the server and the record tab both lose it while the other record stays.